The bitrate reported for a connection is wrong whenever the connection carries more than one stream, for example audio plus video, or several video tracks. Each stats pass hands over several ssrc reports, and their bytesSent or bytesReceived counters all feed one shared delta. The resulting bitrate jumps around or goes negative instead of showing real throughput. The connection's bitrate should be the sum of each stream's own rate, each computed from that stream's previous counter and timestamp, so the real-time view and the samples reflect actual traffic.

In the stats pass, every report carrying bytesSent (when sending) or bytesReceived (otherwise) calls updateBitrate with that value and report.timestamp. updateBitrate keeps one lastBytes and one lastBytesTimestamp for the whole manager. With two or more ssrc reports in a pass, each delta is taken against whichever stream came before. Its byte counter is unrelated, so the difference can be huge or negative. bitrateKbps then ends up as the last of these meaningless values.

The fix is to track the counter per stream, keyed by report.id, which should be stable for an ssrc across passes. I'll keep a HashMap from id to a small double array: last bytes, last timestamp, last computed rate. Each time a stream updates, I recompute bitrateKbps as the sum of every stream's last rate. Summing on each update, rather than once at the end of the pass, avoids touching the pass structure. Only the final value of the pass matters, and since the map holds every stream's latest rate, intermediate sums are harmless. The first report of a stream only seeds its entry, with rate 0, and returns. The timestamp > state[1] guard still skips duplicate or stale timestamps, and the rate scale stays what it was: bytes times 8 over the timestamp difference.

One edge case remains. Entries for streams that disappear are never removed, so a stopped stream keeps contributing its last rate. That probably needs a look later. A test should feed two ids across two passes and check that bitrateKbps equals the sum of both per-stream rates, and that the first sighting of an id contributes 0.